The code that validates and serializes custom-field nodes into SOAP elements casts values that are already typed. Results of `this.model.getStringValue(...)` are cast to `String`, and the result of `getFirstChild(fieldNode)` is cast to `N`. These casts add noise to long conditions that are already hard to read, and the unchecked cast to `N` probably draws compiler warnings. Please remove the redundant casts so the validation and element-building logic is easier to follow. The code must behave exactly as it does now.

The validation path checks whether a field node has an "operator" attribute other than "empty" or "notEmpty". It also checks whether the node's text is null or blank after trimming. Some of those checks wrap `this.model.getStringValue(fieldNode)` in a `(String)` cast before calling `trim()`. The serialization path does the same for `valueNode` before `trim()` and again when passing the value to `addTextNode`. Later, `this.model.getFirstChild(fieldNode)` is cast to `(N)` and assigned to `N text`. Elsewhere in the same method, the result of `getStringValue(text)` already goes to `addTextNode` with no cast. That suggests the model's `getStringValue` already returns `String` and `getFirstChild` already returns `N`, though I should confirm the model interface's signatures before relying on that.

If those return types hold, every cast is a no-op, and dropping them changes no behaviour. I could also pull each repeated `getStringValue` call into a local variable to avoid evaluating it two or three times. That would be a slightly bigger rewrite, though, and it changes how often the model is called. Removing the casts alone keeps the change purely mechanical. Null handling stays the same: each condition still tests `== null` or `!= null` before calling `trim()`, and short-circuit evaluation still protects it. Blank values still write an element with no text node, and the "empty"/"notEmpty" exemption is untouched.

Nothing else needs to change as long as the signatures hold. The file should compile, and the unchecked-cast warning on `getFirstChild` should go away. Existing tests covering valid and invalid field nodes and SOAP output should pass unchanged. A useful case to pin down is a value node with whitespace-only text: it should produce an element with no text child.